The routine that uploads a new avatar and then reloads the signed-in profile no longer matches the reworked API client and view model, so it does not build. It should work with them again and keep its behaviour: set the user, save the profile, report errors, always clear the connecting state.

Right now loadCurrentUser passes the old toBase64 flag to api.fetchUri and builds a FetchUserRequest object by hand. It then goes through setter methods, setCurrentUser and setErrorMessage, and saves the profile with prefs.save. The client's fetchUri now takes isAvatar and returns an UploadResponse. Here the result was ignored before and is still ignored. Elsewhere the view model is moving to assignable currentUser and errorMessage properties, and profile persistence goes through prefs.saveUser. I am following those patterns instead of adding my own wrappers, so every call site uses one style. For the user request I use api.fetchUserRequest with the same path, method and flags. I still need to confirm its signature.

The order must not change. The user is assigned before the JSON is stored, so a failed fetch never overwrites the saved copy, and setConnecting(false) still runs after both success and a caught error. The comment that still says setCurrentUser needs rewording. Tests should check that success sets currentUser and calls saveUser with the encoded user. On failure, errorMessage should be set, prefs untouched and connecting cleared.